PayByPodeli's equals compares redirectUrl, orderId and newCartId through a5l.j, a helper whose name is unclear. The equality checks should use the standard Kotlin null-aware comparison, matching the other model classes, so readers can tell at once what equality means.

Today PayByPodeli.equals casts the other object and then checks redirectUrl, orderId and newCartId in turn with a5l.j. It returns false on the first mismatch and true otherwise. The name a5l.j says nothing about its behaviour. Similar classes such as AllPurchasesCatalogFilter and AccessibilityAction already call Intrinsics.areEqual, and the comment in GiftButtonConfig describes a5l.j as treating two nulls as equal. So I'll switch the three checks to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing my own null-check-then-equals in each class, because one shared, well-known helper keeps every model class consistent.

I'm assuming a5l.j has exactly that null-safe semantics, which I should confirm before relying on it. The order of checks and the early returns stay the same, and hashCode and toString still cover all three fields. Other classes and comments that mention a5l.j need the same treatment. A test should check that equals holds when fields are both null, fails when only one is null, and holds when the strings are equal but are different instances.